In the survey questions screen, the helpers that grey out the bottom button have misleading names. The one whose name says "enabled" actually disables the step forward. Its "disabled" counterpart only greys out the submit button and leaves the arrow alone. Readers of the page-change and answer-validation logic are likely to misread which state a required, unanswered question puts the user in. Give these helpers names that say what they really do, with no change in how the screen behaves.

Right now `setNextEnabled` swaps the next arrow to `ic_arrow_right_disabled`, greys the submit text to #9C9B9C and clears its click listener. That is a disabling action despite the name. `setNextDisabled` does only the grey-text and null-listener part. The call sites confirm this. The comment above the first branch says both branches grey out the submit button and only the non-last branch also switches the arrow image. In the validation path, a required unanswered question (other than Ranking) calls `setNextEnabled` to block progress. The names are simply inverted or vague relative to the bodies. There is already a `setNextArrowEnabled`, so the natural fix is to align with it.

I'll rename the arrow-plus-button helper to `setNextArrowDisabled`, the counterpart of `setNextArrowEnabled`. I'll rename the button-only one to `setSubmitDisabled`, because it is used on the last page next to `enableSubmitButton` and `showSubmitLabel`. I could instead fix the bodies to match the old names. That would change behavior and flip the logic at every call site, which is riskier than renaming. All four call sites get updated. Both helpers are private, so nothing outside this class should reference them. Even so, a project-wide search is cheap.

In the adapter, the white background literal becomes `Color.WHITE`, which is the same value. The nearby comment about the ARGB literal needing `toInt()` probably wants revisiting. A test should pin down unchanged behavior. On a non-last page with a required unanswered non-Ranking question, the arrow shows the disabled drawable and submit has no listener. On the last page, only the submit text greys out. Ranking questions are never blocked in the validation path.